The save dialog's two main buttons carry generic confirm and secondary labels. They don't tell the user what each button does. The first button saves with an AI summary and the second saves the original text. Both should be labelled that way so the choice is clear when saving.

Separately, this screen refers to the fill layout element by a package that no longer matches where the rest of the app expects it. It has to follow that package so it builds alongside the other screens that use the element.

Today ConfirmDialogContent builds the first button with colours from containerColor and iconTint and passes onFirstAction to a.a_2.d. Its label is ConfirmDialogButtons.primaryLabel. The second button is styled with F.G_2.d(titleColor) and goes through a.a_2.m with onSecondAction and ConfirmDialogButtons.secondaryLabel. Wiring, modifiers, shapes and the trailing flag arguments are all fine; only the label content is wrong for this dialog. The first button should read as the AI-summary save and the second as the save-original. So I point firstButtonLabel at SaveButtonsHolder.aiSummarySaveButton and secondButtonLabel at SaveButtonsHolder.saveOriginalButton. I also update the explanatory comment so it names the new label source.

I could instead rewrite the text inside ConfirmDialogButtons. That pair probably serves other confirm dialogs, though, and relabelling it there would leak save-specific wording into them. Before I consider dropping ConfirmDialogButtons, I still need to check where else it is referenced. Swapping the label source at this call site keeps the change local. The button calls, colour choices, the 44-height second button and the cancel text style stay as they are.

The FillElement import moves from the androidx.compose.foundation.layout package to layout.FillElement. At least one other screen makes the same move, so every user of the element has to follow it or the build breaks.

A test should render the dialog and check three things:
- the first button shows the AI-summary save label and fires onFirstAction;
- the second shows the save-original label and fires onSecondAction;
- the cancel entry is unaffected.